The exception-product add screen refers to its layout and to the checked/unchecked backgrounds of its five type buttons by raw integer resource IDs. Those numbers only match while the generated resource table happens to assign the same values. Any added, removed or renamed resource can silently point them at the wrong layout or drawable, or at nothing, so the screen may crash on open or show the wrong button styling. The screen should load its layout and toggle its button backgrounds by resource name, so it keeps working correctly as resources change.

Right now onCreate calls setContentView with the literal 2130968631. Each of toggleType1 through toggleType5 flips its exceptionType field between a number string and null, and sets the matching typeButton's background to 2130837683 when it becomes selected or 2130837686 when it is cleared. The text colour switches between #FFFFFFFF and #666666 at the same time. The logic is fine. The trouble is that these integers are whatever the resource compiler assigned at some point, and nothing ties them to the resources they are meant to name.

That is the root of the fragility. The generated IDs are not stable across builds once the resource set changes. A new drawable that sorts before shape_type_checked shifts every later ID, and the toggles would then paint some unrelated drawable. A shift in the layout range could make setContentView inflate a different screen, and then ButterKnife.inject fails to find the views it expects. The compiler can't catch any of this, because an int is an int.

The fix is to reference the generated constants by name. The layout becomes R.layout.activity_exption_product_add. The selected background becomes R.drawable.shape_type_checked and the cleared one R.drawable.shape_type_normal. That needs an import of com.melnelio.R at the top of the file. I could wrap the two backgrounds in local constants or a helper shared by the five toggles, and the repetition does invite that. But I'd rather keep this change to the one concern of resolving resources by name and leave restructuring the toggles for a separate cleanup. Using the R constants directly is also what the rest of an Android codebase expects, and it lets lint and the IDE follow the references.

The part I have to be careful about is the mapping itself. Before I swap anything, I should check against the current generated table that 2130968631 really is activity_exption_product_add. I also need to confirm that 2130837683 and 2130837686 are shape_type_checked and shape_type_normal, and not the other way round. The pairing with the text colours gives a sanity check: white text goes with the checked shape and grey #666666 with the normal one. Every one of the five toggles has to use the same pair in the same branch, or one button would look inverted.

The same problem exists in ExptionReadProductActivity. There, setContentView uses 2130968632 and the adapter inflates item rows with 2130968660. Those should become R.layout.activity_exption_read_product and R.layout.item_exption_read_product, with the same import. It is worth searching the project for other literals in the 0x7f range, because screens written the same way are probably not limited to these two.

For verification, a test should open the add screen and confirm it inflates the expected layout, with the injected views non-null. For each type button, it should check that the first tap sets the exceptionType field and applies the checked background with white text. A second tap should clear the field and restore the normal background with grey text. A simple instrumented check on the read-product screen should confirm its list rows inflate from the item layout.